The video download helper calls framework utilities through names that say nothing: one builds the cache file name from a URL, one logs, and one moves a finished temp file into the cache. Anyone reading or changing the caching code has to look each one up. The framework now offers these utilities under descriptive names, so the old references need to go. Caching must behave exactly as before: the same URL maps to the same cache file, a cache file exists only after a complete download, and a stopped download leaves no cache file behind.

Today the helper builds every cache path from VOICE_PATH plus a_2.a(url). It does this in getFilepath, downloadImage, getIsLoad and the download routine, and an existing file at that path counts as a finished download. The download writes into a temp file under path, named from a_2.a(url) with System.currentTimeMillis() appended, and checks isStop after each read. When isStop is set it logs through g.a, closes both streams and returns -2 without touching the cache path. Only after a full read does it call j.b to move the temp file to the cache path and return 1. A non-200 response returns -1.

The calls are unclear because of the names alone. a_2.a, g.a and j.b give no hint that they compute a digest, log and move a file. The class comment even describes the handoff as "passed to j.b", which means nothing to a reader. The framework now puts these under descriptive names, so I will point each call site and the import block at them. I will also reword the comment so it says the temp file is moved.

I could instead add small local wrappers that keep the old calls and give them readable names. That would leave two names for each operation. The sibling helpers, DownLoadAudio and DownLoadVideoProgress, and NewsService are moving to the framework's names as well, so a direct swap keeps the codebase consistent. I will not change any logic: the control flow, the return codes and the temp-then-move order all stay as they are.

The risky part is behaviour that lives inside the utilities. The digest must give the same output as before. If it does not, every file already cached under VOICE_PATH will be missed and downloaded again. The move is the other thing to check. The temp file sits under path while the cache file sits under VOICE_PATH, and these may be different directories. A plain rename can fail when it crosses filesystems. I still need to confirm that the new move copies and deletes as the old one did, and that it fails in the same way.

A test can use a local HTTP server that serves a fixed body at one path, waits on a gate and counts requests. The test should check four things. First, a download lands at getFilepath(url) with the exact bytes and returns 1. Second, a second request for the same URL returns 1 without a new server hit. Third, a 404 returns -1 and leaves no cache file. Fourth, setting isStop mid-transfer returns -2, also with no cache file. Together these pin down the naming, the cache check and the move-after-complete rule.